The photo album detail screen refers to support-library pager types and methods by short, unclear names. These are a one-letter page-change interface, a one-letter edge-effect class, and an `a()` check. They are not the support library's public API, so the screen probably won't build against the library the project uses. The new page-indicator widgets already use the public page-change listener. The screen should compile and behave as it does now: page tracking works, and overscrolling past the first or last photo still opens the previous or next album.

Right now `PhotographDetailActivity` implements `ViewPager.e` as its page-change interface, and so does its inner `GalleryPageChangeListener`. It holds two edge-effect fields typed as `g`. `initViewPager` fills these by reflection: it finds the pager's left and right edge fields, makes them accessible and casts what it reads to `g`. Later, when the pager's scrolling settles, the activity asks each edge whether it is still animating by calling `a()`. If the left edge is not finished and `mAlbumIndex - 1 >= 0`, it opens the previous album through `UIController.viewPhotographDetail` with a slide-in-left transition. The right edge does the mirror-image check against `mAlbumIdList.size()` and opens the next album.

The problem is only the naming. Those short identifiers don't match anything in the public support-library surface. The new widgets, `LinePageIndicator`, `UnderlinePageIndicator` and `PagerSlidingTabStrip`, all implement `ViewPager.OnPageChangeListener` and use `addOnPageChangeListener`. So the project is probably moving onto the real library, and this activity would be left behind. I'll map each name to its public counterpart: `ViewPager.OnPageChangeListener` for the interface, `EdgeEffectCompat` for the edge type and its import, and `isFinished()` for `a()`. None of the logic around them changes.

I could remove the reflection altogether, for example by subclassing the pager to detect overscroll, but that would change behaviour and spread wider than needed. Keeping the reflective read means the overscroll-to-switch-album feature behaves exactly as before. The existing safety net also stays in place: any exception in the lookup or the cast is caught, the edges stay null, and the null checks simply turn off album switching.

One edge case still needs a look. The cast to `EdgeEffectCompat` only succeeds if the pager's private edge fields really have that type in the library version on the classpath. If they hold a different edge-effect type, the cast throws and is caught. The screen keeps working, but album switching on overscroll silently stops. It's worth confirming which type the bundled `ViewPager` declares. I also need to search the rest of the project for other uses of the same short names, whether pager listeners or edge-effect calls, and convert them too. Otherwise the build will still fail elsewhere.

A test should pin down the album-switch boundaries. On an album with a previous neighbour, overscrolling past the first page should open index minus one with the left slide animation. On the last page it should open index plus one, but only while that index is below the list size. At the first and last album of the list, nothing should happen. A second check should confirm that the reflective lookup actually finds non-null edges, so the feature isn't quietly disabled. Page-selection callbacks on both the activity and `GalleryPageChangeListener` should still update the selected page.